The smart assistant screen scrolls the content list to the selected meal type every time the view state is rendered, even when the selection has not changed. Any unrelated state update yanks the list back and overrides the user's own scrolling. The list should scroll only when the selected meal type actually changes.

Today the renderer looks up the index of `viewState.selectedMealType` in `mealTypeList` on every render. Whenever a match exists, it jumps the `LinearLayoutManager` to that position and posts a step that centres the view. Because `render` runs for any state emission, the scroll repeats even when only other fields changed. I'll keep the last meal type I scrolled to in a renderer field, `lastScrolledMealType`, which starts as null. I'll add it to the existing `takeIf` condition so it sits next to the -1 check. That is the least intrusive option and avoids diffing whole view states. The field type is `Any?` so I don't have to depend on the meal type's declared type.

There are edge cases. The field is updated only when the index is found. If the selected type is missing from the list, nothing is recorded, and the scroll still happens once it later shows up. If the renderer is recreated, the field resets to null, and the first render scrolls again, which is what I want. Equality relies on the meal type's `equals`, so I probably need to check that. A test should show that one selection scrolls once across repeated renders and that changing the selection scrolls again.